The error handler no longer lines up with the descriptor and monitor classes it depends on. It still calls accessor names on the descriptor and a field on the monitor that do not match what those classes now offer. As a result, HTTP error pages, their status text and the auto-reload page cannot be shown. The auto-reload timer's start and stop calls also need to follow the timer's current meaning, the same way the monitor's startTimers and stopTimers do. The goal is that error pages display again and auto-reload fires and then stops when the visualisation reloads.

Right now VisuErrorHandler looks up the descriptor through VisuMonitor.httpErrorMessages. It then asks it for getHtmlPage, getHtmlText, getStatusText, getConstraints and getAttribute("autoreload"). VisuDescriptor currently exposes getCaption, getHint, getLink and getBounds, and those are being renamed to getUrl, getFallbackUrl, getStatusText and getEditorFlag. The handler has to call those names, mapping page to getUrl, inline text to getFallbackUrl and status to getStatusText, and take its XYConstraints from getEditorFlag. The lookup table becomes VisuMonitor.m_htHttpErrors, and the interval comes from getProperty("autoreload"). I still need to check that getProperty and m_htHttpErrors really exist with those names and types, because the descriptor hunk doesn't cover them.

The timer is the subtler part. In VisuMonitor, startTimers called pause() and stopTimers called resume(), so the old names were inverted. The monitor now uses resumeCalls to arm and pauseCalls to halt. The handler copied the same inverted pattern: it called start() then pause() to arm the timer, and resume() in reloadVisu to quiet it. I keep the behaviour and use the new names, resumeCalls after start() and pauseCalls before dropping the reference. I also fix the comment, which said the timer was paused straight away when it was actually armed.

Edge cases to keep in mind: if there is no descriptor for the code, the old page is still cleared and nothing is shown. The descriptor's getters fall back to the default section when a wizard page is unknown. getEditorFlag truncates with integer arithmetic. A test should check three things. An unknown code leaves no page. STATE_AUTORELOAD with an interval arms a timer that fires. reloadVisu pauses and nulls it so it never fires again.